The view-binding code casts every findViewById result explicitly, e.g. `(TextView) findViewById(...)`, even though the lookup already infers the target type. The casts add noise, and lint and the IDE flag each one as redundant, which buries warnings that matter. The bindings should read without casts, and the views each field receives and the screen's behaviour must stay exactly the same.

In bindViews, each field gets its view through a cast on findViewById: the ViewPager, and the LinearLayout, ImageView and TextView for each of the eye, sleep, tool and setting tabs. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except raise redundant-cast warnings. Dropping them keeps the same ids bound to the same fields, so runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment. That only holds if the project compiles against an SDK where the generic signature exists, which is probably already true, but I should confirm compileSdk before relying on it.

I won't switch to view binding or a binding library. That would be a much bigger change, and the goal here is only to remove noise. The same cleanup belongs in every other place that casts a lookup: Activity, View-based and holder-style lookups in fragments, adapters and dialogs. Otherwise the warnings just move around. No new test is needed, because nothing observable changes. Compiling the project and launching this screen to confirm that each tab's layout, icon and text still bind and respond to clicks is enough.